In the ShiftedRule parsing code, the local holding the start date handed to the base rule is named `underlying`. That name reads as if it held the underlying rule rather than a date. It should be named for what it is, so the construction is easier to follow. Behaviour must stay the same.

When a shifted rule is built, the code moves the event start date back by the shift amount with shiftDate, using the given calendar or GregorianCalendar. If that gives null, as when the date lies past a table's end, it falls back to eventStartDate. The result then goes to RuleFactory.getRuleForString to build the base rule. The local is called `underlying`. Next to `base`, the parsed rule itself, that name suggests a rule and not a start date. The comment above already says "The base rule starts from...", so naming the value `baseStart` matches that wording and pairs it clearly with `base`.

This is only a rename of a local inside one function. The shift, the fallback and the arguments passed all stay as they are. Nothing outside this spot uses the local, so no other code needs to change. Existing tests for shifted rules should keep passing unchanged, and no new test is needed.